The air purifier screen has several rough edges. It can crash when the device reports an air-quality rank with no matching label. Bad status frames fail silently with no log trace. A delayed message can still arrive after the screen closes. The timer bar sits at zero for hours 3, 5, 6 and 7. Please make the screen robust to these cases and show a sensible timer position.

In the rank display, `rankValue` stays 0 when the incoming rank matches no case, and `airQualityText.setText(rankValue)` then treats 0 as a resource id. That probably throws a resource-not-found error and takes down the activity. I resolve the string with `getString` only when `rankValue` is non-zero and otherwise show an empty label, so an unknown rank leaves the field blank. The `ParseException` catch in the status-frame parsing is empty, so malformed frames vanish. I log them with the activity tag and still keep the screen running, since one bad frame should not stop updates. `onCreate` posts message 345 with a 3000 ms delay, and nothing cancels it, so it can reach the handler after the activity is destroyed. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`, clears everything that is pending.

For the timer, the switch maps only hours 1, 2, 4 and 8. The comment says any other hour gives 0, so a 3-hour timer shows an empty bar. I add cases rather than rebuilding the mapping, to keep the existing steps the same. Hour 3 gives progress 3 when the minute part is 0 and 2 otherwise. Hours 5 to 7 give 4, the same as hour 8. Other hours still give 0. Tests should cover an unknown rank showing blank text, and the timer values 0300, 0330, 0500 and 0700.